Every screen built on the shared base fragment, dialog and activity classes supplies its layout and view-model class through two getter methods. This is Java-style boilerplate. It is extra noisy in classes that already keep private fields with the same values. These should become Kotlin-idiomatic overridable properties so subclasses declare them once, and every screen must keep behaving the same.

In NotificationsCTFragment, layoutResourceId and viewModelClass are private vals. Overrides of getLayoutResourceId() and getViewModelClass() do nothing but return them, so each value is stated twice. The other screens follow the same getter pattern in several styles: block bodies, expression bodies, and one with an inferred return type. The base contract probably declares these as abstract getter methods. Because of that, a Kotlin subclass cannot override them with a property of the same name. Once the base classes expose them as abstract properties, this fragment can drop its getter overrides and mark its two existing vals as override.

Initializing these as stored vals rather than custom getters is fine here. The values are constants and R.layout ids, but the base class must not read them during construction, because stored overrides are not yet set at that point. That still needs a look. Every subclass and every Kotlin caller of the old getters has to move together, or the build breaks. A test should confirm this fragment still inflates fragment_notifications_ct and obtains NotificationsViewModel.